When I delete a stop in the address input screen, the tracked index of the stop being edited is reduced every time, even when there is nothing to reduce. It can then fall below 0. The index should never go negative, so that later edits still land on the start, the end, or a real stop.

In InputAddressActivity, the ApproachesAdapter override of clickDelBtn always decrements currentApproaches first. Only after that does it check whether approachesList has entries, and then it removes the one at position and calls setNewData. The decrement does not depend on that check. So deleting while the index is already 0, or when the list is empty and nothing is removed, pushes currentApproaches to -1 or lower. The existing comment says as much. A negative value is probably meaningless to whatever reads currentApproaches later.

The smallest fix is to decrement only while currentApproaches is above 0. The value 0 then stays as "editing the start or end" rather than going negative. Moving the decrement inside the size check would stop the empty-list case. It would not stop a delete at index 0 with stops present, so the lower bound is the right guard. A test should call clickDelBtn with currentApproaches at 0 and confirm it stays 0. It should also confirm that a positive value still drops by one.